When someone ends a review with a line break, as happens easily when pressing Enter before tapping send, the review list shows that trailing break as a stray blank line under the text. After sending, reopening the reviews should show the new review at the top of the list, with its text ending cleanly and no closing line break.

The review form takes a name, a text and a star rating. After send succeeds, the success form becomes visible and the send form goes GONE. The existing test stops there and never looks at how the sent review appears in the list. The text probably travels with its trailing newline intact, so the review_text view in the list ends with an empty line. I still need to check whether trimming belongs at submit time or at display time. Trimming the tail at submit time fixes both the stored data and the list. I want to strip only trailing whitespace, so line breaks inside a multi-line review stay where the author put them.

To pin this down, the test should end the input with "\n", send, and reopen the reviews screen. It then waits until news_recycler_view has at least one item. Rather than depend on layout in a test environment, I create and bind the view holder for position 0 directly and assert that its review_text reads exactly "Хорошее платье". That single check covers both the ordering, with the newest review first, and the missing trailing break.